The lifecycle observer class that switches behaviour by `kind` refers to every AndroidX Lifecycle type and member through short, unclear names such as `s_2`, `e_2`, `m_2`, `b(...)` and `d(owner)`. It is hard to tell which observer callback runs for which event, or what the reflective path touches. The code that disposes of these observers and the UI helpers that check lifecycle state have the same problem. I want this code to use the library's public Lifecycle names throughout, so it is readable and can be checked against the real API. Every kind must keep exactly its current behaviour.

`LifecycleEventHandler` is one observer with four behaviours chosen by `kind`:

- **Kind 0** reloads a boolean on each `ON_RESUME` and pushes it into a holder.
- **Kind 1** dispatches on `event.ordinal()` to a default observer's per-event methods, then hands the event to an optional chained observer.
- **Kind 2** removes itself from the registry on the first `ON_START`, then runs an action once.
- **The default kind** (constructed as 3) looks up a per-class callback table in a cache, builds it on a miss, and invokes handlers for the specific event and then for `ON_ANY`.

The logic is fine. The problem is that every Lifecycle type, field and method appears under an opaque name. Because of that, nobody can tell what `defaultObserver.d(owner)` or `reflection.a(aClass, null)` means without chasing definitions.

Reading the call sites pins down each mapping:

- `s_2` with its `b(owner, event)` is `LifecycleEventObserver.onStateChanged`.
- `e_2` is `DefaultLifecycleObserver`. By ordinal position, `d`, `a` and `c` are `onStart`, `onResume` and `onStop`.
- `t_2` is `LifecycleObserver`, `m_2` is `Lifecycle.Event`, and `u_2` is `LifecycleOwner`.
- `w_2` with `f(this)` is `LifecycleRegistry.removeObserver`.
- `d_2` is `ClassesInfoCache`:
  - its static `c` is `sInstance`
  - its map `a` is `mCallbackMap`
  - its `a(Class, null)` is `createInfo`
- `b_2` is `CallbackInfo`:
  - its map is `mEventToHandlers`
  - its static `a` is `invokeMethodsForEvent`

I'll rename to these directly and add the imports, rather than adding aliases or a wrapper layer. A wrapper would only move the unclear names somewhere else.

I'm deliberately not restructuring anything. The ordinal switch in kind 1 stays as it is, including the cases that only call `getClass()`. A pure rename should not change which callbacks fire. The switch depends on `Lifecycle.Event`'s declaration order (`ON_CREATE`, `ON_START`, `ON_RESUME`, `ON_PAUSE`, `ON_STOP`, `ON_DESTROY`, `ON_ANY`), so I'll confirm that the real enum matches. If it doesn't, the ordinal cases would silently call the wrong method. Swapping the reflective branch for a different library entry point is also out of scope, because it would alter the lookup-then-build caching.

The riskiest edge is the reflective branch. It reaches into `ClassesInfoCache.sInstance`, `mCallbackMap`, `createInfo`, `CallbackInfo.mEventToHandlers` and `invokeMethodsForEvent`, which are library internals rather than public API. Whether this class can legally access them from its package still needs a look once it compiles against the real artifact. The cache-miss path passes `null` for the declared methods, and that must stay. The cast of `this.next` to `CallbackInfo` must also match what the constructor stores.

Callers have to move in step:

- The dispose path that unregisters a kind-0 handler should go through `LifecycleOwner.getLifecycle().removeObserver`.
- Another registration in that dispose code that calls `f(...)` on a field should become `removeObserver` as well.
- The UI helpers should take `LifecycleOwner` parameters, build their effect scope from `owner.lifecycle`, and gate dialog entries with `currentState.compareTo(Lifecycle.State.STARTED) >= 0`.

Other files probably reference the same short names, so I'll search for the remaining uses.

Tests should pin down these behaviours:

- **Kind 1:** forwards `ON_START`, `ON_RESUME` and `ON_STOP` to `onStart`, `onResume` and `onStop` respectively. It then calls the chained observer with the same owner and event, and tolerates a null chained observer.
- **Kind 2:** removes itself before running its action, and runs the action only once across repeated starts.
- **Kind 0:** updates its holder only on `ON_RESUME`.
- **Default kind:** runs event-specific handlers before `ON_ANY` handlers, and reuses a cached `CallbackInfo` when one exists.
- **Dispose path:** actually detaches the handler from the owner's lifecycle.